The wrong-practice route test in WrongPracticeRouteTest is flaky. After an option is tapped, the solution text appears before the answer is posted to the wrong/answer/update endpoint, so the test can check the recorded requests too early and fail. The test should pass reliably without weakening what it checks.

Right now the test clicks the third option, waits for the StaticUbbView text "The capital is Beijing." and then at once asserts that the recorded requests contain the POST to /android/xingce/wrong/answer/update with "choice":"2". The solution is drawn on the main thread, but the answer upload probably runs on an io thread. So the text can show up before the request is recorded, and the assertion then races that thread.

Waiting for more UI text would not help, because nothing on screen marks the upload. I will poll the asked buffer instead. I check for the update path up to 30 times with a 100 ms sleep between checks, then fall through to the same assertion, which still prints the tree and the requests if it fails. The loop does not idle the main looper, since the post is not waiting on it. The test still pins down three things: the solution text, the request path, and the chosen option.